The word-statistics requests in the main game activity go through the HTTP library via short, cryptic names such as `n`, `o.b_2`, `l`, `t` and `m.a`. These don't match the library's published API, so the code is hard to read, hard to maintain, and likely to break whenever the dependency is updated or resolved normally. The networking in this activity should use the library's documented public classes and callback methods. The behaviour must not change: fetching a word's statistic (falling back to 0 on an empty response or an error) and reporting a played word should work exactly as they do now.

MainGame holds a request queue typed as `n` and creates it in onCreate with `m.a(this)`. There are two network calls. The first builds the stats URL with the "get" action, sends a string request through `l` with method code 0, parses the response into `wordStat` (or sets 0 if the response is empty), and sets `wordStat` to 0 in the error callback. The second uses the "put" action and has empty callbacks. Both are queued with `requestQueue.a(req)`. The listener interfaces are `o.b_2<String>` and `o.a_2`, and their methods are all named `a`.

These names don't match the library's documented surface, and it's unclear what they resolve against. The fix is to use Volley's public names. The queue becomes a RequestQueue built with Volley.newRequestQueue(this). The requests become StringRequest with Request.Method.GET, which is the constant with value 0, so the HTTP method stays the same. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError, and enqueueing uses add. I'm keeping the callback bodies exactly as they are. I considered wrapping the calls in a small helper to remove the duplicated request setup, but that would mix a refactor into what should be a plain rename, so I'm leaving the structure alone.

Edge cases don't change. An empty response still gives 0, a non-numeric response still throws from Integer.parseInt just as it does today, and errors still reset `wordStat`. Other parts of the file use similarly opaque names, such as the ads listener `d_2`, `com.google.android.gms.ads.k`, and the Facebook share classes. I'm not touching those here, but they probably need the same treatment later. The build file needs a look to confirm that the Volley dependency is declared so the `com.android.volley` packages resolve. Other classes that use the same short names will need the same edit.

A test should confirm that a stubbed "get" response of "5" sets `wordStat` to 5, that an empty body or an error sets it to 0, and that both requests go out as GET with `$w`, `$l` and `$a` substituted into the URL.